The public Sakasho API wrappers get their per-call identifier from the core `SakashoSystem` through a method named `nextCallId`. The core's id accessor is now named `nextSequence`. The daily-achievement wrapper and its sibling wrappers need to use that name so the project builds again. Every call must still get a fresh id that ties its context to its callbacks.

Each public method in `SakashoDailyAchievement` starts the same way. It asks `jp.obtarel.sakasho.core.SakashoSystem` for a new integer id, wraps that id in a `SakashoAPICallContext`, and returns the context to the caller. The same id goes along with the success and failure callbacks. Today that first step calls `nextCallId()`. The core accessor is `nextSequence()`, so these four call sites, including `getDailyAchievementRecords` and the three other methods that take keys or a shared flag, have to follow it. The same pattern runs through the other wrappers: `SakashoAd`, `SakashoAsset`, `SakashoAnnouncement`, `SakashoPassphrase`, `SakashoOpinion`, `SakashoMasterGroup`, the serial-code and straw classes, and others. They all change together.

I could add a deprecated `nextCallId` shim in the core instead. That would leave two names for one counter, and callers could drift between them. A straight rename at every call site keeps a single source of ids.

Nothing else in these methods changes. The id is still taken first, wrapped in the context, and handed to the callbacks. I should grep the project for any remaining `nextCallId` references, since a missed one fails the build. A test should check that consecutive wrapper calls return contexts with distinct ids. It should also check that the id passed to the callbacks matches the context's id.